Several Robolectric tests each hand-build the same "touch the middle of a view" gesture: an ACTION_DOWN followed by an ACTION_UP, dispatched through the window's decor view. LinkageApplyActivityTest, LoginTest and PublishTicketActivityTest all repeat this. The duplication is noisy and easy to get subtly wrong. The tests should share one touch gesture next to the existing click helpers, so each test just says "touch this view".

Right now LinkageApplyActivityTest finds the ratio field's position with getLocationInWindow. It takes one SystemClock.uptimeMillis timestamp and loops over ACTION_DOWN and ACTION_UP. For each, it obtains a MotionEvent at the view's centre and dispatches it to activity.getWindow().getDecorView(). The same block appears in LoginTest for the phone field and in PublishTicketActivityTest for the day-limit field. Windows already gathers click helpers, so it is the natural place for a shared touch(View).

Inside the helper I dispatch to view.getRootView() and not to the activity's decor view. That way it needs only the view, and for a view in an activity window the root should probably be the same decor view the tests used before. The call sites then drop their SystemClock and MotionEvent imports. LinkageApplyActivityTest also has to import Windows.

PublishTicketActivityTest used its local decor variable afterwards for findFocus, so that line now fetches the decor view from screen.getWindow().

The existing assertions should still hold. The ratio field is focused after the touch and its text stays "1". The phone field takes focus, and the focused day count accepts committed text.